Across the activities, including the one with the "债权转让" title and the bottom tab bar, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `RadioButton` and similar types. These casts are redundant noise. They clutter view setup and probably produce redundant-cast warnings that hide more useful ones. I want the view lookups written without these casts while keeping their behaviour: the same views are found, the same listeners are attached, and the same tabs are checked. This makes the setup code easier to read and keeps the warning list meaningful.

In this activity, `initView` looks up the title `TextView` (`tv_middle_text`) and sets it to "债权转让". It also looks up four `ImageView`s and attaches click listeners to them. `Bottonclick` looks up five `RadioButton`s, checks `rb_service`, and wires click listeners on the other tab buttons. Every lookup wraps `findViewById` in an explicit cast to the declared type of the field or local. Those casts probably come from a time when `findViewById` returned a plain `View`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I'm inferring that the project compiles against an SDK with that signature, and I should confirm it before relying on this.

The fix is simply to drop the casts. Every call here assigns straight into a typed field (`tvTitle`, `iv1` to `iv4`) or a typed `final` local (`rb1` to `rb5`), so inference has a target each time. The one pattern that would break is chaining a method directly on `findViewById(...)` without an assignment. In that case `T` would infer as `View` and a subtype method like `setText` would no longer resolve. None of the calls in this file do that. Runtime behaviour stays the same: if a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be raised at the assignment, just as it is with the explicit cast today.

The same cleanup is applied to the other activities that use this pattern, such as the list, pay and sell/buy screens and their `RecyclerView`, `TabLayout` and `ViewPager` lookups, so the codebase stays consistent. Nothing new needs unit coverage. The checks are that the project compiles with the casts gone and that each screen still shows its title, checks the right tab, and responds to taps as before.